The GET request builder calls OkHttp builders through short, unclear method names (a, i, b) instead of the real API. This is fragile and hard to read. It should use OkHttp's real method names for adding headers, setting the URL and building the request, and behave as before.

Right now the GET builder copies each entry of the headers map into a Headers.Builder with a call named a. It then sets the URL on Request.Builder through i and finishes with b. The tag, the headers call and method("GET", null) already use ordinary names. The one-letter calls are unclear and only resolve against one particular form of the OkHttp classes. Against the normal library they are probably wrong, so the request either fails to compile or is hard to follow. I'm switching to add, url and build, which match OkHttp's public Headers.Builder and Request.Builder API.

The same pattern is in the POST builder, including MediaType.d, which becomes MediaType.parse, so I'm fixing both together. Other request types or callers may need the same look. A test should check that the built GET request has the given URL, every header from the map, the tag, and method GET with no body. It should also check that a null or empty headers map still builds.